Editing cells in the table widget misbehaves at the edges. Dragging the mouse to a cell's left edge tries to scroll text that has never been scrolled. Pressing the right arrow in a cell that holds no text can fail. Both cases should be left alone quietly. Row navigation and insert/delete should also work correctly once the table has been scrolled.

In Cell, the mouse-drag handling treats any x smaller than fm.charWidth('a') as "moved to the left". It then clamps scrollingOffset up to at least 2 and scrolls, even when scrollingOffset is already 0 and there is nothing to the left to reveal. I'll require scrollingOffset > 0 before taking that branch, so unscrolled text stays put. The RIGHT key handler calls text.length() and text.charAt() without checking text. If the cell has never had its text set, that is probably a null dereference. Guarding with text != null is the smallest fix. Skipping the advance is the natural result for an empty cell.

The Table changes are in the same spirit. Enter and DOWN must not move the cursor past the last visible row, and the row shift loops need to account for sb.getValue(). A test should drag left on an unscrolled cell and press RIGHT on a cell with null text. In both cases I expect no movement and no exception.